The home screen and its helper classes name their Compose state parameters with a "Delegate" suffix, for example isLoggedInDelegate, selectedExtensionDelegate and purchasesDelegate. None of them is used as a Kotlin property delegate at those points. They are plain State or MutableState objects, passed around and read or written through .value. The naming misleads readers about how these values behave and where recomposition reads happen. Please rename these parameters and fields consistently so the names say they are state holders. Behaviour must stay exactly the same, and every caller must keep compiling.

HomeScreen takes isLoggedInDelegate, selectedExtensionDelegate, showAuthDialogDelegate and showPaymentModalForDelegate. It also builds purchasesDelegate, registeredEmailsDelegate, userEmailDelegate and currentFilterDelegate from collectAsState() without using "by". These objects are then handed to HomeScreenExtensionItemContent, HomeScreenTagItemContent, SelectExtensionAction, DownloadClickAction and DownloadOptionAction, and each of those reads or assigns .value. So every one of them is a State or MutableState reference, not a delegated property. The suffix suggests the opposite. That matters when someone reasons about when a read is observed, or why a remember key holds the state object and not its value, as the comment in HomeScreenExtensionItemContent points out.

The fix is a pure rename: the "Delegate" suffix becomes "State" everywhere these holders appear. I prefer this to the alternative the code hints at, which is turning the locals into real "by" delegates. That would change what gets passed around. The helper classes and actions deliberately hold the state object so they read the current value when invoked, not a snapshot taken at construction. Unwrapping the values would break that and would change the remember keys. Keeping the objects and fixing only the names keeps behaviour identical.

Several places have to change together. In HomeScreen that means the parameters, the locals, the positional arguments to HomeScreenExtensionItemContent and HomeScreenTagItemContent, and the back handler and details close lambda that clear the selection. In MainApp it means the named arguments in the HomeScreen call. MainApp's own local becomes isLoggedInState. The line "val isLoggedIn by isLoggedInState" is the one place where the object really is used as a delegate source, and the new name still reads correctly there. The constructor fields of the item content class, the tag content class and the three action classes need the same rename, along with their bodies and the remember key list in the item content class. Since MainApp passes named arguments, any other caller that uses the old parameter names would fail to compile. I still need to search the rest of the project for leftover uses. While touching HomeScreenTagItemContent I will also shorten textMuted's fully qualified Color type. That probably relies on an existing Color import in that file, which I need to confirm.

There are a few edge cases to watch. The remember call in HomeScreenExtensionItemContent lists isLoggedInState as a key. It has to stay the state object, or the cached click action would stop seeing login changes. The positional argument order into HomeScreenExtensionItemContent must keep matching the constructor exactly. Several of the parameters share a type: purchasesState and registeredEmailsState are both maps of strings, and the two MutableState<ExtensionItem?> values have the same type. So a swap would compile silently. I will check that order carefully.

A test should pin down the behaviour that must not move. Selecting a slider item or a card should set selectedExtensionState and show the details. Back should clear it. A logged-out purchase click should open the auth dialog, and a tag chip should show as selected when its tagType matches the current filter ignoring case. These are existing behaviours, so the tests should pass both before and after the rename. Compiling MainApp against the renamed named arguments also covers the signature.